The video grid screen (ListAllMovie) still drives its thumbnail loading through opaque single-letter image-loader classes such as f_2, d_2, e_2 and a_2, with chained .a(...) calls. Nobody can tell which cache, scale type or bitmap config is being set without digging into those classes. The video adapter and the media entity's path field have been given readable names elsewhere, so this screen has to follow or it no longer compiles. It should set up the same image loading under the library's real, readable API, with no change in behaviour.

Right now ListAllMovie sets up thumbnail loading through a chain of calls with no meaning on their face. It makes a cache directory under external storage with a_2.a(context, tmpDir). It builds options with new e_2().a(true).a(com.a.a.b.a.e.d).a(Bitmap.Config.RGB_565).a(). It builds a config with com.a.a.b.h, giving it a com.a.a.a.a.a.c disk cache over that directory and a com.a.a.a.b.a.c memory cache. Then it gets the loader with f_2.a() and starts it with imageLoader.a(config). The grid's scroll listener is a com.a.a.b.a.h constructed with (imageLoader, true, true). The comments already explain the intent, including RGB_565 to halve thumbnail memory, but the code itself does not say which setting each call makes.

These map onto Universal Image Loader, and I'll use its real names throughout. The cache directory comes from StorageUtils.getOwnCacheDirectory. The options come from DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(RGB_565), then build(). The config comes from ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, diskCache(new UnlimitedDiskCache(cacheDir)), memoryCache(new WeakMemoryCache()) and build(). The loader comes from ImageLoader.getInstance() followed by init(config). The scroll listener becomes PauseOnScrollListener(imageLoader, true, true).

I'm choosing a straight mapping, call for call, over a simpler route. The other screens that now extend MediaListActivity use ImageLoaderConfiguration.createDefault for photos and pass a null loader for videos. Going the same way here would quietly drop the RGB_565 setting, the in-sample scaling and the custom cache directory. This screen shows every video on the device, so memory matters more here than anywhere else. The mapping has to stay exact: the same two booleans on the pause listener, and the same order of options. I'm also keeping the surrounding try/catch that swallows exceptions and the mkdirs call. If anything before getInstance fails, imageLoader can stay null, just as it can today.

Other files force some changes here as well. The adapter class is now com.raltarix.video.VideoAdapter and its constructor takes an ImageLoader, so the field type, the import and the constructor call all move to it. Its multi-select toggle is now called setSelectionMode, so that call changes with it. The entity in com.a.a.c.a now names its file path `path`, and VideoAdapter reads items.get(position).path. The cursor loop here therefore has to assign entity.path from MediaStore.Video.Media.DATA. The b_3 id field keeps its name. I'll leave the ad imports and the header logic alone.

One edge case needs care. ImageLoader.getInstance() is a singleton, and ListPhotoActivity also calls init on it, with a default configuration. As far as I know, a second init on an already-started loader is ignored with a warning rather than applied. So whichever screen starts first probably decides the configuration. That is worth checking, but it is the same singleton sharing as before, just now spelled out. Also, cacheOnDisk(true) is, I believe, the same setting the old first .a(true) made, but I should confirm it against the library version in the build.

For testing, the screen should open, list the device's videos with thumbnails and file names taken from `path`, and pause loading during flings without leaking memory on a long list. A unit-level check could build the DisplayImageOptions and assert IN_SAMPLE_INT and RGB_565, and could check that the cache directory ends in .temp_tmp. Tapping an item and the single-select behaviour should work as they did before.